The text watcher attached to the account name field on the "Mine" screen is called SearchTextWatcher, but it has nothing to do with search. Its only job is to re-lay out a newly shown account name. The misleading name makes the code harder to follow, so the class should be named for what it does.

In bindListeners, MineActivity attaches a SearchTextWatcher to binding.accountLayout.accountName. The watcher class's own doc comment says a new account name is laid out again once it is shown. So "Search" describes the wrong thing, and a reader could easily expect query handling here. I'm renaming the class to AccountNameTextWatcher and moving it, with its constructor that takes the MineActivity. Behaviour stays as it is. The alternative is to leave the name and add a comment, but that keeps the confusion at every call site.

Every other reference to SearchTextWatcher needs updating. That means this import and the construction in bindListeners, plus any other callers, which I still need to check across the project. The login listeners and the LoginStateObserver on the login live data are untouched. No new logic comes in, so the check is that the project compiles and that editing the account name still triggers the same re-layout as before.